Building an empty conversation from two users (one starting a chat with the other) stores the roles backwards: the recipient becomes the sender and vice versa. Conversations built from direct messages keep the roles as they are, so the two disagree. The roles should match.

Right now toConversation(User sender, User recipient) takes its id from recipient, the other party, which is what I want. But it then calls setSender(recipient) and setRecipient(sender), and sets the message sender and recipient ids the same inverted way. Code that reads getSender() or getMessageSenderId() to decide whether the signed-in user sent the last message probably gets the wrong answer for these fresh conversations. The message-based toConversation(DirectMessage, User) keeps the roles the right way round. I'll keep the id coming from recipient and put sender and recipient, and their ids, in their natural slots. I'll also reword the doc comment so it points at the message-based overload.

I could swap the arguments at the call sites instead. But then the id would come from the wrong user unless I also changed the id logic, so fixing the builder is cleaner. Any caller that quietly relied on the inversion still needs a look. A test should build a conversation from a "me" user and an "other" user and check that the id is other's id, that getSender() and getMessageSenderId() are me, and that getRecipient() and getMessageRecipientId() are other. It should also check that the text is empty and read is true.